Sorting session events by timestamp misbehaves when two entries both have no timestamp. The comparator says each one comes before the other, which breaks the comparator contract. Sort results among undated entries are then unstable, and the sort can throw. Undated entries should still come first, but should compare as equal to each other. Dated entries stay newest first.

In SortingComparator, the cases for kinds 1 to 3 cast both operands to SessionEvent and compare their timestamp values. When the first timestamp is present, they return d2.compareTo(d1) for descending order, or 1 if the second timestamp is null. When the first timestamp is null, they return -1 whatever the second one is. So two undated events give -1 in both directions, which breaks the sign symmetry the sort relies on. The existing comment already admits this inconsistency. Kind 1 wraps its logic in a try/catch that calls CrashShieldHandler.handleThrowable. The other two branches use the same null logic without that wrapper.

The fix is narrow. In each of the three branches, when the first timestamp is null I check the second one: return -1 if it is present, 0 if it is also null. The dated-versus-undated and dated-versus-dated paths stay as they are. I update the kind-1 comment to say undated entries tie, and I drop the note about inconsistent ordering. A test should check that compare(a, b) and compare(b, a) agree in sign for every mix of null and present timestamps in all three kinds, and that two undated events compare to 0.